The phone verification screen works out the server's message for a failed verify-phone reply with its own inline code. The email verification, sign-in and support ticket screens each do the same job slightly differently, so users can see different text for the same kind of refusal. I want every screen to show the server's message the same way, falling back to a default text when there is none.

Today the phone screen's failure branch starts from "Server Error: " plus the code. If the body is non-null, it takes its message, even when that message is null, which can pass null to showMessage. Otherwise it parses the error body as JSON and reads "message", and it logs any parse failure under its own TAG. The email, auth and support screens copy this with small variations in order and null checks. I put one static helper on ApiClient that takes the Response and a fallback. It returns the body's message when that is non-null. Otherwise it returns the error body's "message", and otherwise the fallback. Each screen then calls it with its own default text. A shared helper fits better than tidying four copies, because the differences between the copies are exactly the inconsistency I am fixing.

In this file the Log, JSONObject and TAG go away. Parse failures are now silent, which matches the email and auth screens. The support screen now checks the body before the error body. A test should pin down these cases. A body with a message returns that message. A body whose message is null gives the fallback, because the null error body throws and the exception is caught. A JSON error body with "message" returns it. Non-JSON or message-less error bodies give the fallback.